Some shared static fields in AppUtils have names that hide what they hold. totalCount actually stores the survey notification id from a push message, and popupItems and notiItems hold completed surveys and their active programs. Rename them so readers stop misreading them.

Right now AppUtils.totalCount is set in MyFirebaseMessagingService from offerDetail when offerTime is "1". SyncManager then passes it to surveyDb.insertSurvey as the survey's notification id, so it is never a count. Likewise, BgService fills popupItems from getCompletedSurveys() and notiItems from getActiveProgramsForSurvey() for each survey. Neither list has anything to do with popups or notifications. So I am renaming them to surveyNotiId, completedSurveys and surveyPrograms. This is a pure rename. The types stay as they are, and so does the static storage and the order of writes and reads.

Every use has to change together: the assignment in the Firebase service, the insertSurvey call in SyncManager, and the loop and clear() calls in BgService. The project should still be searched for any leftover reference to the old names, which would stop the build. Behaviour should be unchanged. A quick check should confirm that a survey push still stores the parsed id with the inserted survey, and that the rate upload still collects program ids from completed surveys.